The image-editing helper has misspelled public names. The singleton accessor is `getIntence` and the result callback interface is `OnResultListerner`. The activities and the photo test copy these typos into their own fields. Please correct the spelling wherever it appears so the API reads properly and is easy to find and use. The filters should behave exactly as they do now.

ImageEditUtils exposes a synchronized singleton accessor called getIntence and a callback interface called OnResultListerner. contrast and boxBlurFilter each take an OnResultListerner and hand it to the private filter method, which runs the filter on its own thread. BigActivity and WordPhotoActivity each hold a field from getIntence(). Each also declares a public field mOnResultListerner of that interface type and passes it to both filter calls from its seek bar handler. PhotoTest builds a lambda of the interface type and calls getIntence() for both filters. A comment in BigActivity also names mOnResultListerner.

I'm renaming the methods, interfaces and fields outright to getInstance and OnResultListener rather than adding correctly spelled aliases. The misspelled versions would otherwise linger and invite new uses. That is a breaking change, so every caller has to move in the same pass: the two activities, the comment, and the test. Anything else in the project that still calls the old names probably needs a search too, since it would stop compiling. Each mOnResultListerner field becomes mOnResultListener, because both activity fields are public and named after the interface. Bodies, threading and the filter math stay untouched. The existing PhotoTest filtered helper already awaits the callback, so compiling and passing it under the new names is the check that nothing else moved.